Each level test in the Robolectric suite repeats the same boilerplate. It reads the saved click count straight from shared preferences, steps through the "next level" transition by tapping and waiting on log lines, and taps through the menu back to level select. The copies have started to drift: their timeouts differ and they clear the log in different ways. The tests should state only what is specific to each level, and the shared play steps should live in one place.

Level14Test currently reads the persisted count by calling RuntimeEnvironment.getApplication().getSharedPreferences("mialaughter.dat", Context.MODE_PRIVATE).getInt("LevelClick14", 0). It then clears device.log, taps (637, 183), waits 3000 for "screen: loading", clears the log again, and waits 5000 for "screen: playing 15". After that it taps (724, 25), waits for "screen: main menu", taps (118, 392) and waits 1000 for "screen: level select". Level13, Level01, Level02, Level05 and others carry near-identical copies. Some of them clear the whole log after loading. Others clear only up to the "screen: loading" entry, because a stale "playing N" line can appear before loading shows. I am moving all of this into the Player helper, which the tests already use for Player.play: a savedInt(key) read, nextLevel(device, level, loadingTimeout, playingTimeout), and backToLevelSelect(device, menuTimeout, selectTimeout). The timeouts stay as parameters because the loading wait differs between tests (2000, 3000 or 5000).

nextLevel must use the safer log trimming, clearing through the "screen: loading" entry, so that an early "playing N" line cannot satisfy the wait. For Level14 this means the later log clear becomes a trim rather than a full clear. Other tests poll frames in a loop until a button shows up, so I'm also adding framesUntil(device, condition, max), which returns whether the condition became true. The Context and RuntimeEnvironment imports then drop out. The assertions stay the same, so the tests still pin down 24 clicks saved under "LevelClick14" and kept after leaving the level.